SearchJobsTest depends on which tests run before it. The search engine manager is a process-wide singleton that registers its pushed content with whatever resource manager exists when it is created. When another test has already created one, this test works against stale state. Each test should start from a freshly created engine manager.

SearchEngineManager holds a static `instance` that lives for the whole test process. It registers its pushed content with the resource manager that exists at the moment it is created. Other Robolectric tests can create a new resource manager. When they do, a manager cached from an earlier test stays bound to the old one. So the search jobs in this class probably never see content pushed through the current one, and results change with test order.

The simplest fix is to clear that static field before each test, using a JUnit @Before method and reflection. Then the app's start builds the manager anew against the current resource manager. I would rather not add a test-only reset method to production code for a single test class. The reflection is brittle, because it breaks if the field is renamed, so the lookup by the name "instance" must stay accurate. A worthwhile check is that the class passes both alone and after tests that replace the resource manager.